MessageDialogFragment builds its dialog body through references with unclear short names (classes like `h`, `i`, `q` and chained `org.a.a...` calls). They hide what each call does and do not match the names in the published Anko and Kotlin libraries the project depends on. The body should be built against the real, readable library API: a frame layout holding a centred message text view with its size, colour, alignment and font. It should look and behave exactly as it does now. This keeps the dialog maintainable and consistent with the other UI builders being brought onto the same API.

Today createDialogView in MessageDialogFragment inflates a frame layout through a factory reached as `org.a.a.c_2.a_5.a()` and casts it to a type called `q`. It then creates a text view through `org.a.a.b_2.a_5.i()` and styles it with `i.a` and `i.b` using `R.dimen.text_normal` and `R.color.dialog_common_message`. It sets text alignment 4, applies the Calligraphy font from `R.string.font_dialog_message` and sets the text to the message, so a null message shows as empty. It adds the text view to the frame and gives it wrap-content layout params from `h.b()` with gravity 1. Finally it adds the root to the context. The behaviour is fine, but none of these names says what it does, and `DefaultConstructorMarker` is imported from an unclear `b.f.b` package rather than `kotlin.jvm.internal`.

I want each reference mapped one-to-one onto its Anko or Kotlin counterpart, with the logic and ordering left alone. The context-wrapping helper with theme 0 becomes `AnkoInternals.wrapContextIfNeeded`, and the frame factory becomes the `FRAME_LAYOUT` entry of the Sdk15 view-group factories, cast to `_FrameLayout`. The text view factory becomes the `TEXT_VIEW` entry of the Sdk15 view factories. `i.a`/`i.b` become `CustomViewPropertiesKt.setTextSizeDimen` and `setTextColorResource`, `h.b()` becomes `getWrapContent()`, and the add-view helpers become `AnkoInternals.addView`. I considered tidying the code into plain `new FrameLayout(context)` calls instead. I am keeping the Anko factories because ButtonDialog, LanguageItemUi and LocationItemUi are moving to these same calls, and the mapping stays easy to check if the structure matches theirs.

The details to preserve are small but visible. Alignment 4 and gravity 1 stay as literal values. The text view is added to the frame before its layout params are set, so setLayoutParams must keep replacing whatever addView assigned. The theme argument stays 0 in both wrapping calls, and the message cast and null handling stay as they are. Every overloaded `org.a.a.d.a_2.a.a` call needs a careful reading to tell a context-wrapping call, a `getContext` call and an `addView` call apart. The inner call on `v` is `getContext`, while the two-argument forms taking a view are `addView`. I should also search the rest of the project for any remaining `org.a.a` or `b.f.b` references, since ButtonDialog and the other builders share these helpers.

A test should build the dialog view with a real context and check the result. The root should be a FrameLayout with exactly one child, a TextView. Its layout params should be wrap-content in both directions with gravity 1, and its text should equal the message passed in, or be empty when the message is null. Its text size and colour should match the resolved `text_normal` dimension and `dialog_common_message` colour.